In the labour home's worker audit (劳工审核), the team list holds 100 teams per page. With more teams than that, pulling up at the bottom of the list does not ask the server again, so the list never refreshes from the pull-up. The page count is also left advanced, which can later make a reload show teams twice. A pull-up should ask for the list again and close its footer when the reply comes in. Any later reload, such as after a team is added, should show each team only once, because a doubled list is misleading during an audit.

When a list reply arrives and isMore is true, the handler only bumps currentPage by one. It makes no new request, so the pull-up shows nothing new. The request in initData is salaryDao.getGroupCount(this, 1, myhandler, progress), and that 1 is the list type, not a page number. The request has no way to name a page, so its reply is always page 1. The existing comment says the request "always asks for page 1", which hides the real reason. I also suspect a currentPage above 1 makes later reply handling append rows instead of replacing them. That would explain a reload showing teams twice, but I still need to look at how currentPage is read when a reply is merged.

Asking for page 2 would be the proper fix, but the call has no page parameter to pass, and I won't invent one the server may not accept. So in the isMore branch I set currentPage back to 1 and call initData(). The pull-up then becomes a fresh reload. It sets isDetail, shows progress, and goes through the normal reply path, which should also close the pull-up footer. I should confirm that the footer really closes on that path. I'll also reword the comment in initData so it says plainly that the request carries no page number. The branch that shows "暂无更多数据" stays as it is.

The test builds 101 teams, one more than a page, and waits for the first 100 rows. Then it renames the first team. It triggers the pull-up by calling PullToRefreshBase.startLoading through reflection, because that is what releasing a pull past the footer runs. The renamed name appearing at row 0 proves a new request was made. Next it sends the "add_group" broadcast to force a reload and waits for the progress dialog to close. It then asserts there are still exactly 100 rows, so no team appears twice.